When a text field is switched so its item listeners are not serialized, the listeners still get written out with the field, and this can fail if a listener cannot be serialized. Listeners should survive a mode switch, and be written out only in serializable mode.

Today setListenersSerializable hands the listener Vector to the field for the new mode but leaves the old field pointing at it. So both itemListenersSerializable and itemListenersTransient refer to the same Vector. Only the field for the current mode is read, so reading works. Writing does not: the non-transient itemListenersSerializable is always serialized. After a switch to transient mode it still holds the live Vector, so the listeners are written anyway. The multi-column list box has the same pattern and needs the same treatment.

The fix is to null the old field after the handoff, so exactly one field holds the Vector. I could instead clear the serializable field in a writeObject hook, but nulling at the switch keeps the state consistent all the time and needs no custom serialization. Registrations still move with the Vector, so no listener is lost. Code that reads the field for the other mode now sees null, and the listener add and remove paths probably deserve a look to confirm they only touch the current field. A test should register a listener that cannot be serialized, switch to transient mode and serialize without error. It should also switch back and check that the listener still fires.